The Realm proxy for `ColoredRealmObject`, whose schema is named "ToolsSettings", and the accessor interface that the model implements have short, meaningless names. Every call site in the module mediator and in the `UserConfiguration` proxy reads as an unrelated helper, so it is hard to tell which model a call belongs to or to spot a wrong pairing. I want the proxy and its interface named after the model, following the usual Realm naming pattern, with `ColoredRealmObject` implementing `ColoredRealmObjectRealmProxyInterface`. Behaviour stays the same: no schema, column or data change.

Today `DefaultRealmModuleMediator` dispatches on the model class and calls static helpers on a class called `C3_2` for the `ToolsSettings` branch. It uses `v` to copy or update, `w` to build column info, `y` to create a detached copy starting at depth 0, `A` for the expected schema info, `C` to insert one object and `F` to insert from an iterator. Its `a_2` inner type holds the column info, and `new C3_2()` is the instance the mediator casts to the requested type. The proxy itself extends `ColoredRealmObject` and implements `RealmObjectProxy` plus an interface `D3_2`. The Kotlin model also implements `D3_2`. Nothing in either name says which model it serves, and the neighbouring helpers (`A3_2`, `w3_2`, `y3_2`) look just the same. That is the whole problem: readers must open each class to learn what it proxies.

The fix is a pure rename. The proxy becomes `ColoredRealmObjectRealmProxy` and its interface becomes `ColoredRealmObjectRealmProxyInterface`, which matches the `<Model>RealmProxy` / `<Model>RealmProxyInterface` shape the rest of Realm expects. I'm deliberately not renaming the static method names (`v`, `w`, `y`, `A`, `C`, `F`) or the `a_2` column-info class in this pass. Changing those would touch every caller's argument handling for no behavioural gain, and it would widen the change past the class identity. The constructor, `createProxy`, and the `equals` cast inside the proxy follow the new class name, and the file moves with it.

Call sites that must follow the rename are these. In the mediator, that means the copy-or-update branch, the column-info factory, the detached-copy branch, the map that fills expected schema info, the single `insert` path, the collection insert path (both the first-element call and the iterator call for the remaining elements), and `newInstance`. In the `UserConfiguration` proxy (`a2_2`), the `toolsSetting` link is written through `C` in two insert paths. It is copied through `v` when there is no cached entry, and it is deep-copied through `y` at `currentDepth + 1`. The model's `implements` clause and its import change as well. Other generated proxies that link to this model probably reference the old name too, so I'll search the whole project for `C3_2` and `D3_2` before I'm done.

Some edge cases come down to keeping the order and arguments the same. `createProxy` fills the realm object context before the constructor runs and calls `context.a()` only after it, and that stays as it is. The column info is still read from `realm.getSchema().getColumnInfo(...)` at each call, not cached. The depth passed to `y` is still 0 from the mediator and `currentDepth + 1` from the parent. The schema map keeps exactly one entry for this model. The mediator's branches compare against `ToolsSettings.class` while the proxy extends `ColoredRealmObject`. The rename doesn't touch that pairing, but how those two relate still needs a look so that I don't carry a hidden mismatch forward.

Anything that looks up proxies by naming convention will now find the class under its conventional name. I should check whether reflection, ProGuard keep rules or other config name the old classes, since a stale keep rule would silently stop protecting the renamed proxy.

Tests should pin down that the schema for "ToolsSettings" still has its single nullable `color` column. A `ColoredRealmObject` must survive `copyToRealm`, `insert`, `insertOrUpdate` on a collection, and `copyFromRealm` with a null and a non-null color. A `UserConfiguration` with a linked `toolsSetting` must round-trip through insert and deep copy. A managed instance must be a `ColoredRealmObjectRealmProxy` that implements the renamed interface.